When a news page request fails, the app prints the stack trace and nothing else. The user sees no message, and the list stays stuck because the failed page is never requested again. Failed loads should show a server error message and let scrolling retry the same page.

Right now the onError callback of the NewsItemPresenter observer only calls e.printStackTrace(). The fragment never hears about the failure. It probably keeps isLoading set and has already moved page forward, so its scroll listener will not ask for more items. The presenter also shows nothing itself. I'll show a Toasty error using R.string.server_error_message, the same way SearchNewsItemPresenter already does. Then I'll call a new NewsFail() on the view. For that I need the R and Toasty imports and a NewsFail entry in NewsItemContract.View.

I'm putting the retry bookkeeping in the fragment rather than the presenter, because page and isLoading live there. NewsItemFragment will decrement page only when it is above 1, then clear isLoading. Other presenters get the same treatment, each calling a fail callback on its view. A test should check two things on a failed page after the first: the toast appears, and the next scroll asks for that same page number again.